The app's segmented bar only has the results and the number-drawing tabs. There is no place to see the predictors' guides, meaning each rank type's rank-5 list with its predictors' names. Users want a third tab, labelled "แนวทาง", that shows these lists. A rank type whose load fails should show the load-failed message without hiding the other lists.

Today SegmentTab has only RESULTS and DICE. LottoScreen passes its own inline lambda to Widgets.segmentedRow in each branch, and that lambda only sets the tab. ResultHolder.Model keeps a standalone MutableState stuck at LOADING, so a section cannot follow a real load. IntConstants prints each item with String.valueOf, which is not readable for a LottoRank. I am adding a GUIDES entry and a single shared onSelect. When it switches to GUIDES it starts the rank-5 load (ScheduledTask kind 20) for every entry in LottoRankType.ENTRIES. Triggering the loads on selection, not on startup, keeps the results screen from paying for them. Each ResultHolder then reads its type's StateFlow of LottoUiState: loaded when there is data, failed when there is an error and no data, otherwise loading. Its state's setter throws UnsupportedOperationException. A loaded LottoRank shows its predictor_name through AppTheme.formatLabel.

The test should serve a body only for /lotto_laos_rank5 and let the other types fail. It clicks "แนวทาง" and waits on each type's flow in viewModel.rankStates. Then it checks that the screen shows the LottoLaos5Rank section with "Ann", and also the "โหลดข้อมูลไม่สำเร็จ" message. That shows one failed type does not blank the other lists.